AdPaidListener is meant to handle paid events for app-open ads. It also acts as a fetch-response listener that forwards to an unrelated third-party ad/billing path. That extra role should go, so the class handles only the paid event and the dispatch code stays easier to follow.

Right now AdPaidListener implements both FetchListener and OnPaidEventListener. Its onResponse casts owner to ub_2 and payload to pb_2 and passes them, with the billing state and details, to ub_2.a. That path has nothing to do with the app-open paid event, which casts owner to AppOpenState. Because of it, this file also pulls in a_2, ub_2 and pb_2. I am already taking similar unrelated opcodes and kinds out of MiscTaskRunnable, DeferredCommand and DispatchTask, so this is the same cleanup.

I will drop FetchListener from the supertypes, delete onResponse, and remove the imports it needed. onPaidEvent stays as it is. The constructor keeps owner and payload as Any, because the paid-event path may still read them. I still need to search for places that build an AdPaidListener and use it as a FetchListener, since those would stop compiling. A test should check that onPaidEvent with an AppOpenState owner behaves exactly as it did before.